The price-loading chain in GarvoLixFragment cannot be expressed with Task2 today. Callers need two things. One is a way to run a side effect with a task's result and error once it finishes, passing the task on unchanged. The other is a way to subscribe an object that is told on the main thread whether the task succeeded or failed or was cancelled. Without these, the fragment's floating button price cannot be shown.

Task2 is a thin wrapper that re-types Task's methods, such as subscribe with success and error callbacks plus an executor, and continueWithOrError. It has no hook that sees both outcome and error while keeping the chain intact. It also cannot accept a tasks.Subscriber, which is a single object with success and error methods that each take the finished task. The fragment now builds `t.subscribe(new Subscriber<ProductPrice>() {...})`, so Task2 needs an overload taking that type. That subscribe will go through continueWith on UI_THREAD_EXECUTOR. It calls error when the task is faulted or cancelled, otherwise success, and returns this so callers still hold the original task.

For whenComplete I build on continueWithTask and return the same task, so the result and error propagate unchanged. A cancelled or faulted task passes null as the result, because getResult is meaningless there. getError is passed as is, so it is probably null on cancellation. An exception thrown by the action would fault the returned task, which is acceptable. A test should check three things. Cancellation routes to error, not success. Subscriber callbacks run on the UI thread. whenComplete forwards the original result.